The ticket purchase screen opens with nothing in it. The event picked on the detail screen never reaches the purchase flow, so the ticket type list is empty, and changing an amount never updates the ticket count or the total price. The flow should start from that event: list its ticket types with their purchase limits and availability, and keep one ticket entry per unit picked so each can get its holder's details. The count and the total must follow every change. Signed-out buyers also need an extra step before the details.

Today EventTicketPurchaseViewModel is built with only the EventRepository. It already holds LiveData for the event, the item list, the total price text, the ticket count text and the cart and coupon visibility, plus a nullable totalPrice. Nothing fills them. The event chosen on the detail screen never arrives, so itemsData stays empty. TicketListAdapter calls its notifyTicketListObserver callback after each amount change, but the view model has nothing behind that callback that rebuilds the tickets or the totals.

The detail screen already puts the event in an EventHolder, so I'll inject that holder. Fetching the event again through the repository would cost an extra request for data we already have. I'll wrap the entity in EventModel2, set event, and map its ticket types to EventTicketTypePurchaseModel. A type counts as limited when its limitedPurchaseMode is anything other than UNLIMITED. Its availability comes from getAvailabilityState, which needs a Context. I'll take the Application through the constructor and not a screen Context, because the view model outlives the activity. This also keeps the view model a plain ViewModel for Koin. So the p09 ticket module has to pass eventHolder = get() and androidApplication(). The EventHolder binding probably lives in p09Module, which I still need to check.

notifyTicketListObserver turns the picked amounts into tickets. Each type is repeated once per unit in its quantity, and each unit becomes an EventTicketPurchaseModel. Each one gets the ticket fields from the event, a UseMyInformationEvent, and a shared canFillUserData flag that is true when UserSession has a user. Order positions start at 1, and every ticket also gets the order total. Then I set the total price: the sum of price times quantity, in the currency of the first type that has a price, or Money.defaultCurrency() if none do. I also set totalPriceText and ticketCountText. The init block calls notifyTicketListObserver once, and onResume calls it again, so coming back to the list shows the current amounts.

Edge cases. If EventHolder has no event, the item list becomes empty, event stays unset, and the totals come out as zero with the default currency. A null quantity counts as 0 and a null price as zero. canFillUserData is read only once, at construction, so signing in partway through the flow won't update it. The steps property is different: it is computed on each read from a new TicketPurchaseStep enum, and it leaves out BUYER when someone is signed in. I still need to look at how Money.toString formats, because totalPriceText depends on it.

Other places to touch. The Koin wiring is one. The StepsPagerAdapter should build its pages from steps and not from a fixed count, and currentStep has to respect that the list can be shorter. The summary side, with a TicketPurchaseMapper grouping tickets by type id into TicketSummary rows, will consume the tickets built here. The adapter relies on notifyTicketListObserver running after setQuantity, so the order in which the view model reads quantities stays correct.

A test should use a holder event with two priced types, picked 2 and 1. It should check three tickets with positions 1 to 3 and order total 3, a ticket count of "3", and a totalPrice equal to the summed amounts in that currency. It should check that a null holder gives an empty list and no crash, that a type without a price adds nothing, that a limited type is flagged and an unlimited one is not, and that steps includes BUYER only when UserSession has no user.